Several screens import the shared click-debouncing helper under local aliases instead of its real name, ClickDebouncer. Here it is ClickUtils. In the home fragment it is ViewClickHelper, and the banner helper there goes by HomeHelper. So the same class appears under different names from file to file. A reader can't tell that these are one helper without checking the imports, and searching for usages of the debouncer misses call sites. The wanted outcome is that every caller uses the helper's real name, so the code reads the same everywhere and usages are easy to find. Click behaviour stays exactly as it is.

Right now this activity imports app.media.ringtone.ClickDebouncer with an alias, ClickUtils. It wires the time, style, people and number rows, plus the tv_ml_click text, through ClickUtils.bindClick with anonymous ClickUtils.ClickAdapter subclasses. The alias is the only reason the name differs from the real class. The same helper is aliased as ClickUtils in the young-mode and wish-edit screens and as ViewClickHelper in the home fragment. Nothing about the behaviour is wrong. The cost is readability and searchability.

The simplest fix is to drop the alias from the import and write ClickDebouncer at each use, both for the bindClick calls and for the nested ClickAdapter type. I considered renaming the class itself to ClickUtils so the aliases became real names. That would mean touching the class and every non-aliased caller, and ClickDebouncer already describes what the helper does. So the callers move, not the class. The other aliases in this file are a different matter. CharCountWatcher is imported as Idle, a name that is hard to follow, but it is used in the countdown state branches. Changing it is a separate concern, so I leave it, and the Running and Paused imports, untouched here.

There is one edge case to check: a local declaration or another import that already uses the bare name ClickDebouncer would now clash. The file compiles against the real name only if nothing shadows it, so I need to confirm that. The other callers change the same way. Young-mode and wish-edit switch to ClickDebouncer.click with ClickDebouncer.OnClickCallback. The home fragment switches to ClickDebouncer.bindClick, and AdBanner.showBanner replaces the HomeHelper alias. Other files probably alias the helper too, so I'll search the project for "ClickDebouncer as" and "AdBanner as" to catch the rest.

Because this is purely a rename at the use sites, the main check is that the project compiles and that no alias references remain. A test, if any, should confirm that the listeners are still attached to the same views with the same callbacks. Tapping each of the five controls here should still open TimeSelectActivity, StyleSelectActivity or a CallNumberDialog (mode 0 for people, 1 for number), or run the tv_ml_click handler, and debouncing should behave exactly as before.